The view-building helpers are still used from the app module's own packages: VHelper, the drawable helpers, LeColor, and the general utilities. These helpers should be used from the shared lib module instead, so that every screen builds its views and colours from one common set. CastCheckActivity, along with the other settings screens, should reference that shared copy, and their look and behaviour should stay the same.

CastCheckActivity imports VHelper from com.hpplay.happyplay.aw.manager, and DrawableUtils and LeColor from com.hpplay.happyplay.aw.util. It uses them to build its root LinearLayout and to set the settings background. The shared lib module already supplies TalkBaseActivity, DataReportImpl and TalkReportHelper. The equivalent view helpers are being consolidated under com.hpplay.happyplay.lib.utils, where the drawable helper is named DrawableUtil rather than DrawableUtils. I will repoint the three imports and rename the one getSettingBg call site. I will not keep the aw copies as forwarding wrappers, because DeviceActivity, ProtectionActivity, RenameActivity and the v4 fragments are all moving over at the same time.

The lib versions probably keep the same signatures for createRootLinearLayout, getSettingBg and the LeColor constants, but that needs a check. Any method CastCheckActivity calls on these helpers that the lib copies lack would break the build. Nothing here should change at runtime. A useful check is that the cast-check screen still shows the same settings background with a vertical root layout.